The auto-login direct-debit activation link is read from storage through a Google Play services internal helper, under a key name that doesn't match the naming the data-store manager uses. Reads should go through the DataStore preferences API with consistent key names, so stored values round-trip reliably.

Right now DataStoreFlowMap9Collector maps each Preferences snapshot to a DataResult.Success. It builds its lookup key with zaac.stringKey("autologin-activate-direct-debit-key"). zaac is an internal class in the Play services common package, and nothing in this data layer should depend on it. Its key name is also lowercase-hyphenated, while DataStoreManager's keys are uppercase, like USER_AUTH_TOKEN and LATEST_DRAWER_ITEMS. I'll switch to androidx's stringPreferencesKey with "AUTO_LOGIN_ACTIVATE_DIRECT_DEBIT_LINK", which pairs with the edit-link reader's "AUTO_LOGIN_EDIT_DIRECT_DEBIT_LINK".

The sibling readers and store transforms need the same swap. Otherwise a writer and a reader will disagree on key names. storeAutoLoginLink takes a caller-supplied storeKey, so I still need to check that its callers pass exactly the activate-link name. A value saved under the old hyphenated key will read as null after this; the emitted value is already nullable, so that case is handled. A test should write through storeAutoLoginLink with the activate key and assert that this collector emits Success carrying that link. It should also assert that it emits Success(null) when the key is absent.